The interaction override in ChestBoat calls its Player parameter `sourceentity`. That name is vague, and sibling classes have the same problem. It should be renamed to a clear name like `player` so the method reads plainly and matches its neighbours. Behaviour must stay exactly as it is.

The override m_6096_ takes a Player named `sourceentity`. It passes that player to the superclass call first. Then, when m_36341_ holds and the level check is false, it casts the player to ServerPlayer, takes m_20097_ for a BlockPos, and opens a menu through NetworkHooks.openGui. The name `sourceentity` says nothing useful. The type is already Player, and a plain name reads better. The same kind of cleanup is going into DetectEntity's constructor, FrogModel's m_6973_ and SwiftSneakEnchantment's m_5975_, so this should follow the same pattern.

I'm renaming only the parameter, to `player`, and updating every use inside the method: the super call, the m_36341_ check, the cast and the m_20097_ lookup. I'm not renaming the obscure method names like m_6096_, because they are overrides and must keep matching the superclass signatures. The anonymous MenuProvider body probably doesn't refer to the parameter, but I'll check it before finishing. No test should change, since behaviour is identical. Compiling cleanly is the real check, together with making sure no old reference is left behind.